Fragments in the creation modes activity get a button for creation modes, and that button expects its host component to be something it can refresh. The activity's component does not meet that expectation today, so those fragments cannot be injected there. That component should be usable as such a refreshable host, so the creation flow can show its modes.

ServiceComponent already serves several roles for the activity's fragments: OverlayWrapperInjector, NavigatorComponent, CreationModesSurfaceProvider (whose getSurface hands back liveCreationState), and others. It does not implement Refreshable. The creation modes button that the fragments inflate is probably injected through a component of that type, so making it under this component fails. CreationModesActivity now adds the creation modes fragment and exposes its generated component, which is why this gap now matters.

I am adding Refreshable to the list of interfaces and giving ServiceComponent a final refresh() that does nothing. The button has no field on this component to fill, so there is nothing to refresh. I am not adding a separate component just for this, because the existing one already acts as the creation surface provider. A test should build the creation fragment under this component, check that the button injects, and check that calling refresh() has no side effects.